This website activity calls the support library and our own helpers through names that say nothing about what they do: one-letter methods on `MenuItemCompat` and `AlertDialog.Builder`, and URL and intent helpers whose names differ from activity to activity. As a result, nobody can tell from the code which dialog text is a title or a message, which button is positive, or what the refresh item does. The activity should use the library's descriptive methods and the same helper names as the other website activities, with no change in behaviour.

Today the activity toggles the refresh item with `MenuItemCompat.b(refreshItem)` in `updateRefreshItem` and `MenuItemCompat.a(refreshItem)` in `onPageFinished`. It builds its dialogs with calls like `builder.a(...)`, `builder.b(...)` and `builder.d()`. The logic around these calls is sound. The problem is that none of the calls can be read. `a` is used both with a single string and with a string plus listener, and `b` is the same. A reader cannot tell title from message, or positive button from negative, without guessing from argument shapes.

The `MenuItemCompat` pair is clear once I map it to the real API. Starting a load expands the action view, so `b` becomes `expandActionView`. Finishing a page collapses it, so `a` becomes `collapseActionView`. For the no-connection dialog, the single-string calls become `setTitle` for "No Internet connection" and `setMessage` for the retry hint. "Retry" with its listener becomes `setPositiveButton`, "Cancel" becomes `setNegativeButton`, and `d()` becomes `create()`. I keep the order and the listeners exactly as they are. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. The guard on `isResumed` and `!isFinishing()` stays.

The geolocation prompt is the one place where renaming alone is not enough. Its builder chain passes `dialogListener` to two one-letter methods with no label argument, so it is unclear what text those buttons show. I'm writing it as `setMessage(msg)`, then `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, then `setOnCancelListener(cancelListener)` and `create()`. The shared listener presumably tells grant from deny by the `which` argument, so positive and negative need to stay on the right sides. I will check that listener before settling this.

The project helpers also need to use one set of names. The other website activities are being aligned to the same names. I'm using `IntentUtils.createIntent` for the scheme launch and `UrlUtils.isAppLink` with `IntentUtils.openUri` for links handed to installed apps. For the tel branch I'm using `UrlUtils.toDialUri`, and for the failure toast `UrlUtils.formatForDisplay`. These names must exist in `IntentUtils` and `UrlUtils` with the same semantics as the current methods. That probably means renaming them there, and every other caller needs a look so nothing still uses an old name. I won't add overloads or aliases, because keeping two names for one operation is what caused the confusion.

Some behaviour must not move, and a comment already documents it. The app-link check runs before the scheme rules, so a URI it accepts never reaches the tel or sms branches. `lastLoadedUrl` is recorded even when opening fails. A tel URI still goes through `UriConverter.convert` with 5432 and then to `ACTION_DIAL`, falling back to `dialer_not_available`. The `openExternally` condition on sms and smsto is untouched.

First of all, the project must compile against the support library's public builder and `MenuItemCompat` methods. Beyond that, a test should pin down several things. A failed load on a resumed activity shows a dialog titled "No Internet connection" with the retry message. Retry reloads the last URL and Cancel dismisses. The refresh item expands when loading starts and collapses on `onPageFinished`. The geolocation prompt shows OK and Cancel labels that grant and deny respectively. An app link that fails to open shows the `failed_to_open_url` toast and still updates `lastLoadedUrl`.